The guide and task detail screens (Entries, Pic, TaskContext, Entriesfood, TaskAllSelectone) sit on a small shared base just to set a toolbar title. They should be ordinary swipe-back screens like the rest of the app, so users can swipe back from them too. Each should keep showing the same toolbar title as today.

Right now Entries extends GuideScreen, and its only use of that base here is initToolbar. It passes the guide_category string looked up by the parsed "category" extra. The sibling screens Pic, TaskContext, Entriesfood and TaskAllSelectone do the same thing with either a category name or a fixed title. I want all of them on SwipeBackActivity so they get the same back gesture as the other screens. Once they move, GuideScreen probably has no users left and can go, but I still need to check that in the rest of the project.

SwipeBackActivity has setToolbar(), so each screen calls that and then writes its title straight into R.id.toolbartitle. I could add a title-taking helper to SwipeBackActivity instead. I'm not doing that, because setting the TextView directly matches how the other screens already do it. Each layout (entries, guidelist, taskallselectone) must contain a toolbartitle view, or findViewById returns null. Pic and Entriesfood need a TextView import. Entries keeps parsing "category" as before, so a missing extra fails the same way it does today. A check should confirm that each screen shows the expected title and that swiping back closes it.